The scan overlay setup in several activities, including the device circulation record screen, applies `!!` to the results of `findViewById<ImageView>` for the back and flashlight buttons. Those assertions are redundant, and the compiler probably warns about them. Remove them across the codebase while keeping the scanner overlay behaving exactly as it does now.

In the custom shade view callback, `ivBack` and `ivLight` are fetched with `view.findViewById<ImageView>(...)!!`, and click listeners are then attached that close the scan page or toggle the light. In Kotlin, `findViewById` on a View probably already comes through with a non-null platform type. If so, the `!!` does nothing except add a redundant-assertion warning and visual noise. Dropping it does not change the types the listeners see. If an id is ever missing from the layout, it still fails right away at the `setOnClickListener` call, with the same `NullPointerException` the `!!` would give, just from a later line.

The same pattern shows up in many screens: recovery, change, unbinding, rebinding, marketing policy and the issued list. I'll clean them all up together rather than adding `?.` safe calls. Safe calls would quietly hide a layout mismatch, and the unbinding overlay's comment already says the overlay layout must contain both ids. No new tests are needed. The scan overlay should behave the same as before.